Several Robolectric screen tests each carry their own private copy of the recursive lookup that finds a DialogHelper anywhere in a fragment manager's tree. The order-cancel withdrawal test also inlines the steps for opening MY's order list from the home tab and for reading the first row's action buttons. These helpers are copied between test classes, and the copies can drift apart. The tests that need them should share one version in the existing test helper file in the buy test package, and no test's behaviour should change.

The shared test helper file in the buy package already holds idleUntil, noProgressDialog and homeTab. Other test classes in account, compose and possibly elsewhere import these helpers. Meanwhile OrderCancelWithdrawalJobTest, DeliveryAddressScreenTest and AlarmReviewWriteTest each declare the same private dialogIn. It walks manager.fragments, returns the first DialogHelper it finds, and recurses into each fragment's childFragmentManager. The withdrawal test also navigates the home tab's NavHostFragment to R.id.deliveryFragment. It then idles until the primary navigation fragment is a DeliveryFragment and pulls R.id.rv_order_list from that fragment's view. Its button lambda measures the list, lays it out at 0,0,1080,1920, and reads the buttons in the first child's ll_order_action_button_list. Further down, the test looks up that same row again just to click button 0.

I'll move these pieces into the helper file as internal top-level functions next to homeTab: dialogIn, openOrderList and firstRowButtons. firstRowButtons returns the Button views, not their texts. That way one helper serves both purposes: the test maps the buttons to text inside its idleUntil predicate, and it also clicks firstRowButtons(list)[0]. The old second lookup went through getChildAt(0) without a null check, and it no longer needs to exist. Laying the list out again on each call matches what the lambda already did, so the assertions behave the same. When there is no first child, the helper still returns an empty list, as the lambda did.

The helper file now needs imports for Button, LinearLayout, FragmentManager, RecyclerView, DialogHelper, R and DeliveryFragment. Each test that used a private copy drops it, along with the imports that only the copy needed, and imports from the buy package instead. Any other tests with the same private copy probably need the same cleanup. No new test is required. The existing withdrawal, address and alarm-review tests should still pass unchanged, and that pins the refactor down.